The simple post card provider in the mixed feed no longer fits the shared base provider, the view helper utilities and the post model that the other feed providers now use, so it will not build alongside them. Bring it in line with the current APIs so the feed builds again.

The card must behave exactly as before. That covers its view type and layout, the ellipsis check that controls the "全文" label, the source row, the like and collect counters and icons, and the payload-only refresh after a like.

Today the provider overrides `getItemViewType()` and `getLayoutId()` as functions. It calls the view helpers as free functions that take the view as their first argument: `inTypeFaceSong(tvContent)`, `isShow(fullText, true)` and `skinSetImageTintList(imvLike, context, …)`. It reads the post's source through property syntax, as `post.postSource` and `post.isHavePostSource`. It reaches the owning adapter through an `adapter` property. Each of these depends on an API shape that, judging by the sibling providers, the shared code probably no longer offers.

The sibling providers show the shape I have to match. The dynamic, hot-word, recent-hot and mood-sentence providers all declare `itemViewType` and `layoutId` as overridden read-only properties. They call `getAdapter()` instead of reading an `adapter` property. On the model the dynamic provider calls `getPostSource()` and `isHavePostSource()` as ordinary methods. The dynamic provider already uses the receiver form, `tvSource.inTypeFaceSong()` and `layoutSource.isShow(...)`. So the base provider most likely exposes view type and layout as abstract vals, and the helpers are extension functions on views. The post's source accessors are probably plain functions, which property syntax cannot reach.

I'll follow the siblings exactly rather than add compatibility shims, such as keeping free-function wrappers for the helpers or restoring `getItemViewType()` on the base. Shims would leave two styles in the feed package and hide the mismatch. Converting this one file to the shape the others already use keeps the providers uniform. For the two overrides I'll use `get()` getters, matching the other providers. The values are a hash of `AXItemType.PostSimple.value` and a fixed layout resource, so computing them on each read changes nothing.

Behaviour has to stay identical, and the important parts need a second look. The view type is still `AXItemType.PostSimple.value.hashCode()`, which must not clash with another provider's type. The layout is still `item_post_picture_simple_found`. The like callback looks up the position when the response arrives. If there is no adapter it falls back to 0, now through `getAdapter()?.getItemPosition(data) ?: 0`. It then calls `notifyItemChanged(position, 1)`, so the non-empty payload still routes to the payload `convert` overload, which refreshes only counts and icons. The collect click keeps its 0 fallback and still passes no completion callback. In the posted ellipsis check, `fullText` still shows only when the last line's ellipsis count is above 0. If the text layout is null, it keeps its previous visibility. The tint calls keep their arguments: `null` for the selected icons and `skin_content_normal_color_3` for the default ones. That applies in both the full bind and the payload bind, including the payload path that tints `imgCover`.

Other code has to move with this file, and the siblings show the same adjustments. The hot-word provider moves from `getValue()` to `.value`. The recent-hot provider now sets `index` and `collectionClick` as properties on its inner adapter. Its callback type becomes nullable with an optional completion. The mood-sentence provider switches to `getLvImageUrl()`, `isOfficial()` and `getOneImageUrl()`. I still need to check the remaining providers on this base class and any other callers of the free-function helpers, so the whole module builds together.

Tests should pin down that `itemViewType` equals the hash of `AXItemType.PostSimple.value` and that `layoutId` is the expected layout. Binding a post with and without a source should toggle the source layout. Zero or negative counts should render the labels "喜欢", "评论" and "收藏". A successful like should adjust `cntLike` by the op and notify its own position with payload 1. It should fall back to position 0 when no adapter is attached. The liked and collected states should pick the selected icons with no tint, and the other states the default icons with the normal skin colour.